The view binding classes for several screens, including the item detail screen, the app header screen, search results and the recent-item list, hold view references and expose the root. They give callers no standard way to create an instance, though. A caller has to inflate the layout itself and build the binding by hand, wiring every view. That is error-prone and unlike the usual Android ViewBinding API. I want each of these bindings to offer the standard entry points: inflate from a LayoutInflater, with or without a parent, and bind to an already-inflated view. A missing required view should fail clearly, naming the resource ID.

At present, DetailLayoutBinding only stores a ConstraintLayout root and the fields for its views. Those are the header, the side menu, the placeholder text views, several FrameLayout containers, the masking views, the VipTabIndicator and the FragmentLoopStateViewPager. getRoot() returns the stored root, and a constructor takes every view. Nothing inside the class knows which layout it belongs to or how to find its children. Every caller has to repeat that knowledge, and a wrong or missing ID turns into a null field that fails much later.

I'll follow the standard generated-binding shape so these classes can be used wherever ViewBinding is expected. The no-parent inflate overload delegates to the three-argument one with a null parent and false. The three-argument inflate always inflates R.layout.detail_layout with attachToParent false. When asked, it then calls parent.addView itself, so that bind always gets the layout's own root and not the parent. The same goes for the other bindings, each with its own layout: app_header, search_result_2 and recent_item_list. One known edge is a null parent with attachToParent true. That throws, as it does with the usual generated bindings, and I'll keep the usual contract.

bind is the core. For each required view I set id first, look the view up with ViewBindings.findChildViewById, and break out of a labeled block if it returns null. After the block, the resource name of the last id tried goes into a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a chain of if/else blocks or one exception per lookup because there is a single throw site. The message still names exactly which view is missing, and the code is easy to check against the constructor order. The root is cast to ConstraintLayout here. SearchResultBinding2 is the exception, since its root is a DrawerLayout. The cast will fail if the binding is used on a layout with a different root type, and that is acceptable.

Types must match the fields exactly: AppCompatTextView for the placeholders and tvSoldOutText, plain View for vBottomArea, vHeaderArea and vWebMask, and the custom types for the header, side menu, indicator and pager. The arguments to the constructor must also be in the order it declares. I need the new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. In AppHeaderBinding and RecentItemListBinding the lookup order is the field order. In SearchResultBinding2 one ID uses snake case, cl_container, while its field is clContainer. I have to use the resource name exactly as declared in the layout. It would be worth checking that every R.id and R.layout name used here actually exists in the layouts.

The further bindings will get the same treatment so the API is consistent. Call sites that inflate and construct by hand can move to inflate() later, but that is not required for this to compile.

Tests should cover three things. Inflating detail_layout through inflate(inflater) returns a binding whose root is the inflated ConstraintLayout, with every field non-null. Inflating with a parent and attachToParent true adds the root as a child of that parent. And calling bind on a view tree missing one required ID throws NullPointerException, with a message containing that ID's resource name.